The start command can open any screen by class name with -Dopen, but it always opens it with an empty intent. Screens in the older ordering flow expect extras such as a package id, a month, a state and pay types, the way the package list passes them. Opened bare, they show nothing useful or fail. I want a way to give the opened screen its extras from the command line, including integer and double values, like `am start` does.

Today StartApp reads -Dopen and calls AppDriver.open with a plain Intent built only from setClassName. The screen's getIntent() therefore has no extras. The older screens, for example SelectFoodActivity, read values like packageId, month, ifSpecial and payTypes from those extras, so opening them directly from the start command does not reproduce what a user sees. The test side already opens these screens with packageId and state as ints and month and payTypes as strings. The start command needs the same ability.

I'll add an -Dextras property that uses ';' to separate pairs and '=' between key and value. I split each pair at its first '=' only, so a value may itself contain '='. A pair without '=' is skipped, which also makes an empty property a no-op. Values are strings by default. A ":int" suffix on the key makes an Integer and ":double" makes a Double, and the suffix is stripped from the key. Types matter because getIntExtra returns its default when the extra was stored as a string. I'm not using a comma separator because payTypes values like "1,2" contain commas. Bad numbers will throw NumberFormatException, which is fine for a developer tool. The class comment should mention -Dextras. A quick check would be that opening a screen with packageId:int and month produces the same screen text as the test's own open call.